The theme package defines each colour more than once: capitalised constants such as Black, Gray_07 and PrimaryColor alongside lowercase values such as black, gray_07 and primaryColor, plus a separate primary. Screens import from both sets, so it is unclear which one is authoritative. We want a single lowercase set of theme colours to be the only source that screens draw from, with every screen still building and keeping its current look.

This file imports the capitalised theme colours Black, ColorRed, Gray_07, Gray_08, Gray_12, Indigo, Orange_02, PrimaryColor, SecondaryColor and White, plus primary. It also imports the lowercase black, gray_07, gray_12, primaryColor and white. Purple200 is imported as well. As the capitalised names and primary are consolidated into the lowercase set, these imports have to resolve to the lowercase values instead. Rewriting every call site in a large Compose file is noisy and easy to get wrong. Instead I can alias each import, for example importing black as Black and primaryColor as primary, so the bodies keep compiling untouched. Kotlin accepts the same symbol imported twice, once plain and once under an alias, so the existing lowercase imports can stay. I leave Purple200 as it is.

The main risk is colours whose old values may not match their lowercase counterparts. The clearest case is primary, which now points at primaryColor. Another file points background_light at white. I still need to check those values before assuming nothing changes on screen. The other screens need the same aliasing treatment. Where getWhite and getPrimaryColor are used, they give way to the plain white and primaryColor values. A full build should show that every screen resolves its colours. A quick visual pass over the affected screens should confirm that the primary colour and backgrounds look as they did.